The storage class that keeps key/value entries as files runs every argument and intermediate null check through a helper, `NullChecks` in package `o`. The name and origin of that helper are unclear, and the sibling classes are moving to the standard Kotlin runtime null-check helpers. Mixing two null-check mechanisms across the codebase makes behavior harder to reason about. It also keeps a dependency alive that we would like to drop. This class should use the standard runtime checks everywhere, with unchanged behavior for `put`, `get`, `remove` and `clearAll`.

Right now the file-backed store imports `o.NullChecks` and calls it throughout. The constructor validates `executor`, `logger`, `config` and `context`. The public entry points validate their key, value, serializer and deserializer, and `get` its callback (`remove` does not check its callback), before handing work to `TaskRunner.execute`. The static helpers repeat the same checks: the read path, `removeEntry` and the write path. The read path also checks intermediate byte slices such as `typeBytes`, `lengthBytes` and `recordEntry.payload`. Two calls are of a different kind: `checkExpressionNotNull` on the result of `ByteBuffer.allocate(4).putInt(code).array()` and on the `Arrays.asList` result. Every call passes an empty message string.

The need is consistency, not a defect in storage logic. The neighbouring classes call `kotlin.jvm.internal.Intrinsics` directly. That includes the upload task, the trie buffer helpers and the Flutter plugin. This class still goes through `o.NullChecks`, a helper whose name tells little. I want one null-check vocabulary, so that the `o` helper can eventually stop being referenced. Whether anything else still uses it needs a look before anyone deletes it.

The approach is a direct one-to-one substitution. I swap the import for `kotlin.jvm.internal.Intrinsics`. Each `checkNotNull(x, "")` becomes `Intrinsics.checkNotNull(x, "")`. Each `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, which is how the other files map their expression-value checks. I keep the import style rather than fully qualifying every call, as the other files do. This file already has an import block, and qualified names would make the many checks noisier.

I am deliberately not cleaning up the duplicated checks. `key`, `deserializer`, `callback`, `value` and `serializer` are each checked twice in the read and write helpers. `resolve` and `logger` are checked twice in `clearAll`, and `objArr` is checked twice in the write path. Removing them is tempting, but it mixes a refactor into what should be a mechanical swap. I also want every call site to line up with its old counterpart for review. The empty message strings stay as they are too.

The edge case that matters is whether the new helpers fail the same way as the old ones. `Intrinsics.checkNotNull` with a message throws a `NullPointerException` on null. `checkNotNullExpressionValue` also throws on null, with a message built from its argument. I am fairly sure the old helper threw a `NullPointerException` as well, but it still needs a look. A different exception type would change what callers see when they pass null to `put`, `get` or `remove`. The checks inside tasks run on the executor, so a throw there surfaces through `TaskRunner` rather than to the caller. The swap does not change that path.

For tests, I would pin down a few things. Null arguments to the constructor and to each public method, except the unchecked callback of `remove`, should still throw `NullPointerException` synchronously. A `put` followed by a `get` for the same key should return the stored value. The value written via `put` carries version code 0, and `get` returns it without filtering on the code. `get` on a missing key should deliver `null` to the callback. `remove` and `clearAll` should leave no file behind for the affected keys. Such tests probably exist already and only need to keep passing. I would then search for remaining `NullChecks` references elsewhere, including variants like `checkNotNullValue` and `checkParameterNotNull`. Those map to `checkNotNullExpressionValue` and `checkNotNullParameter`.